When the daily date-change work runs while the app is in the background on Android 12 or later, the system refuses to start the foreground service and throws. The worker then fails and never schedules the next date change, so the widget and notification stop updating at midnight. The next run should always be scheduled and the work should report success, even when the service cannot start.

Right now DateChangeWorker.doWork calls appContext.startForegroundService and only then calls DateChangeScheduler.INSTANCE.schedule. From Android 12 that call throws ForegroundServiceStartNotAllowedException when the app is in the background. The exception skips the scheduling step and fails the work, so the date-change chain stops. I will wrap only the start call in a try and catch IllegalStateException. ForegroundServiceStartNotAllowedException extends it, and catching the parent also works on older API levels where that class does not exist. Scheduling, logging and returning success stay outside the try, so they run either way. I could move the schedule call ahead of the start, but then the start exception would still propagate and WorkManager would treat the run as failed. That reordering also wouldn't make the intent clear. A short comment will explain that the background restriction is expected.

In the test, I'll pull the WorkerParameters construction into a small params() helper that both tests use. The new test gives the worker a ContextWrapper around the application whose startForegroundService throws ForegroundServiceStartNotAllowedException. It asserts that doWork returns Result.success() and that Work.pending() is not null, which shows the next run was still queued. The existing test keeps checking the normal path: the service starts and the next run is scheduled.